An NGP access-denied answer from the server cannot be told apart by its action today. Every action resolves to the unknown case, so a logout, an expired access and limited access all look the same. Each of these three actions should be recognized so the client can respond to each one properly.

Right now AccessDeniedAction has only UNKNOWN__. Its EnumType lists no values and knownValues() returns an empty array, and safeValueOf, which searches values(), maps every raw string the server sends to UNKNOWN__. That leaves nothing to branch on. The schema's actions are LOGOUT, EXPIRED and LIMITED. I'll add them as entries whose rawValue matches the server string exactly, and add the same names to the type list and to knownValues(). I'm keeping UNKNOWN__ as the fallback so that a value added later on the server still parses without error. The sibling EnumConstantsB has the same empty-enum problem and gets its slot and token values in the same way.

With these values in place, a mapper can switch on safeValueOf(action) and choose a distinct StatusCode for each action, falling back to a generic error for anything else. Tests should check that each known raw string maps to its entry and its status. They should also check that an unrecognized or lowercase string goes to UNKNOWN__ and the generic code, and that a non-null message sets the message and makes the status retryable.